Prefs is being reshaped: how callers read today's welcomed language, pairing state and the device key is changing. The welcome screen still uses the old way of reading today's welcomed language, so it no longer builds against Prefs. It should follow the new accessor while keeping the same return, choose and open behaviour for guests.

The welcome screen reads `Prefs.welcomedLangToday` as a property in four places. `softLang` uses it to pick tonight's soft language. The feed success and failure callbacks use it to choose `stage`. The press dispatch uses it as its second check before `enterHome`. Prefs now exposes that value as a call, so each read becomes `Prefs.getWelcomedLangToday()`. The call form fits what the value means: whether a stamp exists "today" depends on when it is asked. The press dispatch relies on this, because it re-checks so a guest whose stamp is absent by then goes through the gate. I could keep a property with a custom getter, but the other callers are already moving to Prefs' new shape (`getDeviceKey()`, `isPaired` as a property, property assignment for the names). Matching it here avoids a one-off wrapper.

Nothing else in the logic changes. `softLang` still falls back to `gateLang()` when the stamped language is not offered. A test should pin down the following. With no crossing today, offers [en, es, fr] give "choose" and [en] gives "open". Any crossing today gives "return". If the stamp is gone by the time the guest presses, a "return" stage still leads to `enterThroughGate`. A stamp from an earlier day probably must not count.